The prescription option sheet won't build against the real AndroidX library. The storage permission check calls an unclear `a_2.a` helper that doesn't exist in `androidx.core.content`. The `PickedImage` model is imported from a package that doesn't match the one the rest of the app now uses. The sheet should compile and keep checking storage permission exactly as before.

Today the sheet imports `androidx.core.content.a_2` and calls `a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)`. That is meant to be the standard permission check, compared against `PERMISSION_GRANTED` before requesting request code 101 on M and above. No such class exists in AndroidX, so the file can't compile. I'm replacing it with `ContextCompat.checkSelfPermission`, which has the same signature and return contract. The condition, the SDK gate and the request code all stay untouched, so runtime behaviour shouldn't change.

The `PickedImage` import also points at `picker.model`. `AccountFragment` is moving to `app.media.picker.model.PickedImage` from its own different path, so this file needs the same package or the types won't line up between screens. I still need to confirm the class really lives there and that no other file in the picker flow uses an old path. A quick test should pin down that denied permission triggers `requestPermissions` with code 101 and granted permission doesn't.